The LoadSir state callbacks (empty, hint and loading) refer to their layouts, view ids, strings and drawables by raw integer literals such as 2131558733 and 2131362672. They also pass visibility as bare 0 and 8. These numbers say nothing about what they point to. They break silently whenever resource ids are regenerated, and the lint and IDE tooling cannot follow them. I want each callback to refer to its resources by name through the app's R class, and to use the named View visibility constants, with no change in behaviour.

EmptyCallback returns a literal layout id from onCreateView. In onViewCreate it looks up the icon, title and subtitle views by three more literal ids. The constructor loads its default title with getString on a literal string id and sets imageResId to a literal drawable id. The nested order method also finds the title by literal id. Subtitle visibility is toggled with setVisibility(0) and setVisibility(8), and a comment explains that 8 means GONE. None of this can be checked when resources change. If an id shifts, the code still compiles but inflates or finds the wrong thing, or gets null.

The fix is to import me.wcy.music.R and swap each literal for its symbolic name. The layout becomes R.layout.state_empty. The views become R.id.state_icon, R.id.state_title and R.id.state_subtitle. The default title becomes R.string.state_empty and the image becomes R.drawable.ic_state_empty. The visibility calls become View.VISIBLE and View.GONE, and the comment drops its "(8)". I could keep the literals and document each one in a comment, but that still breaks when ids move. The R class is the only option that stays correct by construction.

HintCallback and LoadingCallback have the same problem, so they change together. HintCallback uses R.layout.state_hint, R.id.state_text and R.id.state_action, and its default text comes from R.string.state_empty, the same string EmptyCallback uses. LoadingCallback uses R.layout.state_loading. Before switching, I still need to confirm that these names exist in the resources and map to the views the code expects. The title lookup in order must resolve to the same id as in onViewCreate, or order will silently find nothing. Every other part stays as it is: the null guards, the subtitle emptiness check, and the listener on the first scroll child.

For a test, I would inflate each callback's layout and check three things. First, every lookup returns a non-null view of the cast type. Second, an EmptyCallback with a null or empty subtitle leaves that view GONE, while a non-empty subtitle makes it VISIBLE with the text set. Third, order updates the title text.